Several unit conversions in `volume` give wrong whole-number answers because they multiply by rounded factors. Three feet comes out as 0 yards, twelve inches as 0 feet, 26 cubic feet as 1 cubic yard, and 32 mph as 47 ft/s. The weight test even expects 32 ounces to be 1 pound. Results should match the exact conversion, truncated toward zero, and the tests should check this.

The `volume` conversions multiply by shortened decimals before casting to int. For `computeFeettoYards`, 3 × 0.33 is just under 1, so the cast gives 0. The same happens with `computeInchestoFeet` (12 × 0.0833) and with `ouncesToPounds` (16 × 0.06). The error can also go the other way: `cubicFeettocubicYards` uses 0.04, so 26 cubic feet becomes 1, and `computeInchestoYards` with 0.028 turns 1079 inches into 30 instead of 29. `milesHoursToFeetSecond` uses 1.47, so 32 mph gives 47 instead of 46. The existing weight test hides this. It checks that 32 ounces gives 1, which passes only because 32 × 0.06 truncates to 1, when 32 ounces is really 2 pounds.

Adding more decimal places to the factors would only move the edge cases somewhere else. I'll divide by the exact ratios instead: 27, 3, 12, 36 and 16, and use 88/60 for feet per second. The tests need inputs that sit right at the boundaries, because that is where a rounded factor and the exact ratio give different answers. 26 cubic feet should give 0 and 27 should give 1. Three feet should give one yard, 12 inches one foot, and 1079 inches 29 yards. 32 mph should give 46 ft/s. The ounces check becomes 16 ounces giving 1 pound, so the test no longer relies on a wrong answer. The other conversions keep their existing assertions.